The static state that the ambient object-sound code relies on is being moved to other holders across the client. Two things this code uses are affected: the object that supplies the sound level, read through `getLoginProgress`, and the shared audio mixer that looping and one-shot effect streams are attached to and detached from. The code must resolve them from their new owners, or it stops building with the rest of the client. Ambient sounds must behave exactly as they do today: same range test, same linear volume falloff, same start and stop points for both streams.

Today the object-sound update runs two near-identical loops over the active sounds. Each loop measures a distance from the listener to the sound's box and checks three things: the distance is within the radius, the level from `ClientState.loginScreen.getLoginProgress(...)` is non-zero, and the plane matches. When all three hold, it computes a volume that falls linearly with distance and starts the primary stream once, looping with -1. It also starts the secondary stream on a random timer with loop count 0. Streams go in through `SoundManager.instance.add` and come out through `SoundManager.instance.remove`. The same removal call appears in the out-of-range branch, in `stopAllSounds`, in `releaseAllSounds`, and in the two instance paths. One of those runs when the effect id changes. The other is a teardown inside a try block.

The need is that state is being reorganised across the client. The sibling files in the same change follow the same pattern: archive opening moves from `LookupBatch.openArchive` to `SkeletonCache.createRenderable`, and the current plane moves from `CameraOrbit.plane` to `MenuActionType.sessionState`. In this file the level source now lives on `PacketWriter.loginScreen`. The mixer is reached as `SoundManager.mixer`, which takes streams through `appendSubStream` and drops them through `detachSubStream`. What `getLoginProgress` really means as a volume level is unclear from the name. I keep using it exactly as before, both in the gate and as the multiplier in the volume formula.

I could leave a forwarding `instance` field and old-style `add`/`remove` wrappers in place so this file needs no edits. I'd rather not. The other call sites are being rewritten directly to their new owners, and keeping two names for one mixer invites code that attaches through one and detaches through the other. Pointing every call here at the mixer methods keeps attach and detach symmetric. That is what matters: a stream attached and never detached would loop on forever once the player walks away.

The edge cases stay as they are, and I have to keep them that way. The gate uses `<=` against the radius. It subtracts 64 from the distance and clamps it to zero before the volume is computed. The division by the radius still throws if a radius is zero. The level gate still has to be `!= 0`. Otherwise a muted setting would attach streams at zero volume instead of dropping them. The odd integer multipliers on every field and the argument passed to `getLoginProgress` must be copied unchanged, because only the receiver changes. The primary-stream null checks still guarantee a single start. Each detach is still followed by nulling the field, so re-entering the area starts a fresh stream.

What else has to change: every `ClientState.loginScreen` and `SoundManager.instance` reference in this file, in both update loops, both bulk-stop helpers and both instance methods. I still need to check the rest of the project for remaining uses of the old names. If `ClientState.loginScreen` or `SoundManager.instance` are being retired, any straggler will fail to build. Music and jingle code are the likeliest other users of the mixer.

A test should pin down four things. Entering range on the listener's plane with a non-zero level attaches exactly one primary stream to the mixer. Leaving range, changing plane or dropping the level to zero detaches both streams and clears the fields. `stopAllSounds` and `releaseAllSounds` leave the mixer with none of these streams. Changing the effect id detaches the old primary stream. It should also confirm the volume value, for example radius 512, adjusted distance 128 and level 100 giving 75, as the existing comment states.